The app still loads images through Glide's generated API: the app-specific GlideApp entry point and its GlideRequest and GlideRequests types. It also lowercases strings with Kotlin's deprecated toLowerCase(Locale). We want adapters and fragments such as the file grid, the fullscreen pages and the album overview to build their image requests from Glide's own classes, and to use the non-deprecated lowercase call. Image loading, caching, cross-fade and the sort order of names must behave exactly as before.

Today this grid adapter holds two image request builders, full and thumb. Both are typed as GlideRequest<Drawable> and are built in init from GlideApp.with on the application context. Each calls asDrawable, centerCrop and DiskCacheStrategy.AUTOMATIC, and full adds a cross-fade transition and the Jog Glide listener. The generated wrapper adds nothing this chain needs. Every one of these calls is available on Glide's plain RequestManager and RequestBuilder. So I can swap GlideApp.with for Glide.with, change the field types to RequestBuilder<Drawable>, and the options stay the same. This only holds if no bind site in the adapter calls an extension that exists only on the generated API. I still need to check how full and thumb are used in onBindViewHolder.

The same swap is needed wherever GlideApp appears. FilesFullscreenFragment has thumbRequest and fullRequest. AlbumOverview uses a GlideRequests variable, which becomes RequestManager. Only after every caller is moved can the generated glide package and its AppGlideModule annotation processing be dropped. I will look for any remaining reference before removing them.

The name comparator lowercases with toLowerCase(Locale.getDefault()) before collating. I am changing it to lowercase(Locale.getDefault()). Both lowercase with the given locale, so sort order should not change. The `!!` on name stays in place, so a null name still throws, as the comment says. The folderList keys in the repository helpers get the same change, and they must stay consistent with how keys are stored. A useful test sorts names that differ only in case and checks that they stay next to each other in the same order as before. Another sets up a repository lookup and checks that the lowercased keys still match. For Glide, a build-plus-smoke check that grid thumbnails still load is probably enough.